TestingScreenHost, the restart lambda for the photo-source picker screen, is typed against placeholder types: lang.Unit, navigation.Navigator, app.ticker.Composer and ui.UiModifier. Callers actually hand it Compose's Modifier and the navigation library's NavController, so the host should use the real Kotlin, Compose and navigation types.

Today TestingScreenHost keeps its modifier as a ui.UiModifier and its navController as a navigation.Navigator, and it imports lang.Unit and app.ticker.Composer. The picker's composables, the util content function and composeutil's content and PhotoSourcePicker, take androidx.compose.ui.Modifier and androidx.navigation.NavController, with onResult returning Any?. The host's fields, which it probably passes back into those functions when it restarts, need the same types or the calls will not line up. I will switch the imports to kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.navigation.NavController. I will retype the modifier and navController fields and the constructor parameters to match. Adding adapter wrappers is not an option, because the placeholder types carry no behaviour worth keeping.

The other fields, changed, flags and variant, stay int, and the constructor still calls super(2). I still need to check the body that uses Composer and Unit against the real signatures, and check which files construct TestingScreenHost. A test should confirm that both variants recompose, restarting the dialog picker and the in-place picker with the same modifier and navController they were given.